The Trek ExBattery presence check caches "no BMS" after any failure, even a transient one such as a timeout or lost link, so later calls never retry. It also swallows the caller's cancellation. Failures should report absent without sticking, and real cancellation should propagate.

Right now the lookup sets bmsExists to false, wraps the HyenaPart.defaultInstRetry call in a try, and catches every Throwable silently. Whatever goes wrong falls through to callelin = bmsExists, so the false is stored like a real answer and only a refresh call asks the battery again. Because the catch is on Throwable, a CancellationException from the caller's coroutine is eaten too, and the coroutine keeps running as though nothing happened.

I plan to return false directly from the catch blocks so that only a real reply gets cached. I won't simply rethrow every CancellationException, because a lost link probably arrives as a CancellationException whose cause is a LinkLostException. That case should count as an ordinary failure. Any other CancellationException gets rethrown. I still need to check whether timeouts also carry LinkLostException as the cause, since the comment groups them together. Tests should check three things: a failure leaves callelin null so the next call retries, a link-lost cancellation returns false, and an outside cancellation propagates.